Logging calls in the crypto-resource key policy, and throughout the encryption code, pass raw numbers as the severity and facility, for example 2 and 524288. A reader cannot tell from those calls what level or component is being logged, and the values can drift apart from the logging framework's own definitions. The calls should use the framework's named severity and facility values instead, with no change in runtime behaviour.

In CryptoResourceKeyPolicy there are two catch blocks. One handles a key lost when the old crypto resource is dropped, and the other handles a key moved into the new resource's history. Each wraps the UamsException in a UamsOperationException with code 900015 and passes it to DebugLog.log(2, 524288, uoe). Going by the rest of the encryption code, 2 appears to be the error severity and 524288 the encryption-service facility. The same literal pair recurs in the encryption modules and other policies, and warnings there use 4.

I want these calls to use UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_ENCRYPTION_SERVICE, importing mellano.uams.log.UamsLog. I don't want a local constant per class, because that would copy the magic numbers around again. The catch blocks should stay as they are: same exception, same code 900015, same arguments, same swallowing. The other encryption classes need the same substitution at the same time, so no literal pairs are left behind. I should confirm that those UamsLog constants really equal 2 and 524288. If they do, a test can check that these paths still log at error severity under the encryption facility.